The localization editor cannot group alternates when one URL is named under several hreflang values, such as a language code plus x-default, because it works from flat hreflang sets. It should keep, per page, each alternate URL with all its values. Setting up the manual-pages key also fails when the stored string is empty; it should not.

Today collectCliques builds its hreflangIndex as a map from page URL to a Set<Hreflang>, so each value/URL pair is a separate entry. Consumers that want, per page, each alternate URL with its set of language values (the page data's getLangMap is a Map<UnicodeURL, Set<String>>) have to regroup those flat sets. I'll make HreflangGraphUtil.collectHreflangIndex return Map<UnicodeURL, Map<UnicodeURL, Set<String>>> and keep the grouping from the start. Its signature changes, and the sitemap-alternate merging right after it, plus the clique building, probably need updating to add values into the nested map instead of a flat set. Values from HTML and from the sitemap should still merge for the same target.

Separately, the key-restoring loop is a do/while over chars, which is built from an empty string. The body runs once before the check, so chars[0] is read on an empty array and throws. A plain while loop skips the body when the array is empty. Tests should cover two values pointing at one URL ending up as one entry holding both, and key setup completing with an empty string.